In the popup for the "Recently added" playlist, Enqueue, Play next and Share do not act on that playlist's songs. Shuffle and DJ shuffle already take all of them. All five options should use the same recently added songs, so the menu behaves consistently.

In the playlist adapter's popup handler, the enqueue, play_next and share_playlist cases each overwrite PlayerState.queue with MusicDatabase.getPlaylistSongs(selectedPlaylist.getName()). "Recently added" is not a playlist stored in the database. Its songs are probably read into PlayerState.queue earlier in the handler, and then this lookup by display name replaces them with whatever the database returns for that name, most likely nothing. So enqueue and play next do nothing, and share sends an empty list. Shuffle works because it uses the songs that were already loaded.

My fix is to skip the database lookup in those three cases when the name equals "Recently added", ignoring case, and keep the queue that was already loaded. Rewriting the shared loading code would be more invasive. "Most played" still goes through the by-name lookup, and that needs a separate look. The existing test should grow so that, after shuffle and DJ shuffle each leave three songs, enqueue appends those three songs and brings the playlist to six.